Several screen tests each carry their own private polling helper that waits for the screen to show some text, and the copies differ only in how long they wait. This duplication should go away. Tests should share one way to wait for a screen condition with an explicit time limit, and it should fail with the current screen if the condition never appears.

In DoubanImportPageTest, a private `until(driver, shows)` repeats up to 200 times. Each round it reads `driver.screen()`, returns the screen if the predicate holds, and otherwise calls `driver.pass(100)`. If the predicate never holds, it throws an AssertionError that includes the current screen. BackupFileTest has the same helper with 100 repeats. The only difference is the implied budget, and neither states that budget in milliseconds. I'll move the loop into ScreenDriver as `passUntil(predicate, maxMillis)`. It steps by 100 ms and keeps the same failure message. The caller passes the budget: 20000 here, matching 200×100, and 10000 in BackupFileTest, matching 100×100. Both private copies then go away. Each `until` call in DoubanImportPageTest becomes `driver.passUntil(..., 20000)`.

ScreenDriver is Java, so the parameter is a `java.util.function.Predicate<String>`. Kotlin lambdas should convert to it through SAM conversion. The loop runs while waited is below maxMillis, so the check count is unchanged. The final error still re-reads the screen. The existing assertions on the returned screen text still pin down the behaviour. Because the budgets are the same as before, the tests should stay as tolerant of timing as they are now.